When the AppLovin ad view is created from a thread other than the UI thread, the calling thread can hang forever. This happens if the UI thread builds the view and signals before the caller starts waiting. The caller should always return once the view exists, however the two threads are timed.

Off the UI thread, the method posts a Runnable through mActivity.runOnUiThread. That Runnable calls createAppLovinAdViewOnUiThread and then calls notify on AppLovinAdsProviders.this. The caller then waits on that same monitor, probably inside a synchronized block on it. Nothing records that the notify has already happened. If the UI thread runs the Runnable before the caller reaches wait, the signal is lost and the caller blocks with no end. A spurious wakeup could also let the caller return before the view is built.

I'm choosing the standard guarded wait. A one-element boolean array holds the state, because the anonymous Runnable can only capture effectively final locals. The Runnable sets it inside its synchronized block just before notify. The caller waits in a loop while the flag is false. Setting and reading the flag under the same monitor should make the write visible to the caller, but I still need to confirm the read sits inside the synchronized block. The interrupt handling stays as it is: the loop is inside the try, so an interrupt still ends the wait and is swallowed. A test should make the Runnable finish before the caller waits and check that the method still returns with the view created.